Three problems in the hotel request code. When a single hotel's detail response cannot be parsed, the app still moves on to the next screen with missing data and can crash. One failure path leaves the progress dialog spinning behind the "bad request" toast. And the facility XML sent to the server is malformed because the Name attribute is not quoted. All three should be fixed.

In the one-hotel detail task, the background work parses the response into oneHDetail and jsonObjectOneHotel, catching JSONException and JsonSyntaxException and only printing the stack trace. onPostExecute checks only for a non-null response with code 200, then calls movetoOther(oneHDetail) and logs jsonObjectOneHotel.toString(). If parsing failed, those fields may be null or partly filled. That leads to a null pointer on the log call or to the next screen getting a bad object. I'll set oneHDetail to null in both catch blocks and also require oneHDetail and jsonObjectOneHotel to be non-null before going on. That way a parse failure falls through to whatever the existing else path does. I probably need to check that the else path gives the user a sensible message.

In another request, the else branch shows the bad_request toast but never dismisses the progress dialog, so I'll call progresDissmiss there, matching the other paths. In getFacility, the Name attribute is written without quotes. That is invalid XML, and names with spaces break it. I'll wrap the value in escaped double quotes. Names that contain quotes or ampersands would still need escaping, but that is outside this fix. A test should pin down the exact Facility tag output and that an unparsable 200 response does not call movetoOther.